The app's model classes, such as AttendanceDetail, mark their fields with a custom json.JsonKey annotation. We want these models to work with Gson, so that attendance, student, banner and result responses map the server's JSON keys onto the existing fields without any renaming.

AttendanceDetail has seven private fields: courseNo, courseName, totalClass, present, absent, percentage and uaName. Each carries @json.JsonKey with the server's key name, and some of those names differ from the field names, for example "Course_Name", "Total_Class" and "UaName". Gson ignores that annotation. It would then match keys by field name and would probably leave most of these fields at their defaults of null or 0. The obvious fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep the exact same key strings, so the wire format is unchanged. I'm using the fully qualified name here because this file uses the qualified form today rather than an import. Files that import json.JsonKey need that import changed as well.

The same swap applies across the other model classes, including StudentDetailsReg, AttendanceCount, BannerListResponse, FeeStatus and SubjectOfferings. I still need to check whether anything else depends on json.JsonKey, and whether Gson is on the build path. A test should deserialize a sample attendance payload into AttendanceDetail and assert each field. Percentage needs particular care: it must come straight from "Percentage", not be computed from present and totalClass. Missing keys should leave their defaults.